The confirmation dialog in the list row calls button methods that the dialog buttons no longer expose after the UI component API was renamed, so the row fails to compile. It should use the current button API and keep the same labels and actions.

Right now the list row builds a DialogScreen2 and configures its buttons through setLabel for the OK and Cancel text and setCommand for the cancel code 28. Across the project the component methods have been renamed. Other screens now use setText where they used to set a value or label, and setActionCode where they set a numeric action. These calls in ListRow still use the old names, so they have to move to the new ones. I'm switching both labels to setText and the cancel code to setActionCode. setAction(92, params) on the OK button stays as it is.

I'm not adding shims under the old names. That would leave two ways to do the same thing, and the rest of the project is moving to one naming. Behaviour should not change: the strings and codes are identical. I still need to check that the button class really defines these methods with matching signatures. A useful check is that the dialog still shows OK and Cancel and that pressing Cancel still dispatches code 28.